The capability lookups in the liquid matter generator call `getFacing()` and throw the result away before doing any real work. The same kind of leftover shows up in nearby machine and container code. This dead code should go, so the capability logic reads cleanly and does only what it needs, with no change in behaviour.

Both `hasCapability` and `getCapability` begin by calling `getFacing()` and ignoring its return value. After that, neither method uses the block's facing. They branch only on the requested capability and the `facing` argument, so a null facing gets no fluid handler and every non-null side gets the output-only handler. The call does nothing for the result. My guess is that `getFacing()` is a plain getter, but before deleting the call I still need to check that it doesn't lazily set up or cache state that something else relies on. If it turns out to have a side effect, that setup belongs somewhere explicit, not hidden in a capability query.

I'm doing the same pass on related code. The replicator reads an output stack it never uses, the container computes an unused energy int, the recipe resolver has a needless temporary, and the UU scanner makes a discarded `getPattern` call. A test should confirm that capability queries give the same answers for null and each side before and after the cleanup.